The questionnaire view model imports MutableLiveData under an unclear alias, A_2. Its live data fields are then declared as A_2<...>, which hides what they are from anyone reading the class. It should use the real class name, as the other view models doing the same cleanup do, so the code is readable and searchable. Behaviour must not change.

In SkinTypeProfileQuestionnaireViewModel, androidx.lifecycle.MutableLiveData is imported with the alias A_2. Four public fields use that alias: questionsLiveData, errorLiveData, submitSuccessLiveData and submitErrorLiveData. The alias is only a name, so the types are already MutableLiveData. The only cost is that a reader has to go back to the imports to learn that. Other view models, such as USAssessmentResultBottomSheetViewModel and USPictureComparisonViewModel, use the same alias and are being cleaned up the same way, so I keep this class in line with them.

I drop the alias from the import and write MutableLiveData in both the declared type and the constructor call. I keep the explicit type annotations rather than switching to inferred declarations. Nothing else in the class needs touching, though I should check for any other A_2 use in the file before removing the alias. Since the resolved types are the same, observers in fragments need no changes. No new test is needed beyond a successful compile and the existing view model tests still passing.